The extended-fields list test leaves some of the row's display unchecked. It verifies the texts but not that the badge field is shown, nor that the address/distance field carries its leading icon, so either could regress unnoticed. The corner-badge image wait is also too short and can fail before a slow image load finishes.

The test already binds a row and checks each extended field's text: tags, weight, the sale period, and the address distance, first "距离 未知" with no stored location and then "距离 1.1km" once a location is set and the holder rebinds. It checks nothing else about those views. I want two more checks in the same place. The "badge" field should have visibility View.VISIBLE. The address field is a TextView, and its first compound drawable, the left one, should be non-null. I put that check before the location is set, so it covers the unknown-distance state.

The corner-badge block waits for the ImageView to get a drawable with a positive intrinsic width, looping with idle(20) up to 200 times. I raise the cap to 1000, because the load is asynchronous and may need longer. The loop still stops as soon as the image is there, and the assertion after it is unchanged, so a real failure still shows up as the same assertion.